The catalog presenters, starting with the one that adds a catalog customer, still call the app's own network-check and toast helpers from its Common package. The same helpers are meant to be shared through the common wincom library. Keeping two copies lets their behaviour drift and makes every later fix happen twice. The add-customer flow should use the library's network check and toast helpers, as the cart, product and customer presenters are being moved to do. User-visible behaviour should not change: the same validation messages, server messages and connectivity gating as today.

Right now the add-customer presenter imports NetworkUtils and ToastMessage from the app's Common package. The validation chain in it toasts a message when customer name or address1 is empty. It also toasts when postal code or mobile number is empty and the mandatory-fields object says they are required, and when DaltarexERP's currency code is null or empty. Only when all of those pass does it check connectivity with NetworkUtils.checkNetworkConnection and build the API call. The Retrofit callbacks toast the server's error message whether result is true or false. They toast response.message() for an unsuccessful response or null body, and t.getMessage() on failure, after hiding the progress indicator.

There is no functional bug here. The need is consolidation. The wincom library exposes NetworkUtilsLib and ToastMessageCommon in com.daltarex.wincomlib.common, and the other catalog presenters are switching to them at the same time. If this presenter kept the local helpers, the app would depend on two implementations of the same thing, and the Common copies could not be retired. I could wrap the library calls behind the existing local class names, but that keeps an extra layer alive for no reason. Pointing the call sites straight at the library classes is simpler and matches what the neighbouring presenters do.

The change itself is mechanical. I swap the two imports and rename every ToastMessage.toast call to ToastMessageCommon.toast. That covers the five validation messages, the two toasts inside the success branch, the non-successful branch and onFailure. The one checkNetworkConnection call becomes NetworkUtilsLib.checkNetworkConnection. Argument order, message text and branch structure stay exactly as they are. The one thing I have to trust is that the library versions have the same signatures, taking a Context and, for toast, a String, and the same semantics. I should probably confirm that ToastMessageCommon.toast tolerates a null string the way the old helper did, because getErrorMesage() or t.getMessage() can return null. I also want to see what NetworkUtilsLib does when offline. If the old helper showed its own "no network" message and the library version does not, the user would silently get nothing here, since this presenter has no else branch for the offline case.

Elsewhere, the remaining presenters and views that still reference the Common helpers need the same treatment before those classes can be deleted. The module's build file must declare the library dependency, which probably already exists given the other presenters. A grep for the old package name will tell me what is left.

For tests, I'd check that empty customer name, empty address1, and a missing mandatory postal code or mobile number each produce the expected toast text and no API call. An offline network check should also produce no API call. A successful response should invoke the view's success callback with the return result. A failure should call hideProgress and toast the throwable's message.